When a resident does not pick up the phone, the guard's entry alert is supposed to reach them on WhatsApp, with a plain text message as the fallback if WhatsApp cannot be used. Today the fallback almost never runs. The WhatsApp helper reports success even when no app on the device can handle the share, and the caller ignores the result anyway. Separately, the visitor's known mobile number is never pre-filled into the form, because the length check looks at the wrong value. Residents should always get some notification, and guards should see the known number filled in.

In the PHONE_NOT_PICKED branch, sendWhatsAppMessage is called inside a try block, and the catch builds a shorter messageText as the fallback. The catch only runs if something throws. sendWhatsAppMessage catches its own exceptions and returns a "sent"/"not_sent" string, so the fallback is effectively unreachable. The caller also never looks at the return value. Inside the helper, when there is no photo id and resolveActivity returns null, nothing starts, yet execution still falls through to status = "sent". The doc comment even says "not_sent" comes back only when building the URL throws.

I'll make two small changes. In the helper's no-photo path, when no activity resolves, I return the current status before it gets set to "sent", so the caller gets "not_sent". I also update the doc comment to say so. In the caller, if the returned value equals "not_sent" I throw an IllegalStateException, which lands in the existing catch and reuses the fallback path. The alternative is to restructure the caller into an explicit if/else around the fallback code. That moves more code around, and throwing into the catch that already exists keeps the change small. The photo-id path still returns "sent" once the intent is built. That is acceptable, because delivery there happens later in the getBitmap callback.

The prefill bug is separate. The code checks mobileField.getText().length() before copying guestMobile into the field. On a fresh screen the field is presumably empty, so the check fails and the field is cleared instead of filled. The check should use guestMobile.length(). The comment wording changes to match. The guard against null and "NA" stays as it is.

Tests should cover these cases. With no photo id and no app resolving the intent, the helper returns "not_sent" and the caller runs the fallback. When the intent resolves, the helper returns "sent" and no fallback runs. A guestMobile of at least 9 characters populates the field, a shorter one clears it, and null or "NA" leaves it untouched.